In the pull-to-refresh list view, finishing the hold-to-refresh gesture never starts a refresh. When the hold progress completes, the header scrolls back and the state drops to the idle pull state, so the user's action does nothing. Separately, disabling pull-to-refresh leaves the view's layout offset and gesture setup out of step. Holding should trigger a refresh, and turning the feature off and on again should behave cleanly.

Right now the hold-progress-done callback posts a runnable that scrolls the header to 0 and calls setPullToRefreshState(0), so the state goes back to the pull state and never reaches kStateRefresh. The comment above it even says so. Since the refresh is probably started from the kStateRefresh transition inside setPullToRefreshState, I'll keep the post, so the change runs after the callback returns and not re-entrantly inside the header's listener, and pass kStateRefresh instead. I still need to check that setPullToRefreshState(kStateRefresh) fires the refresh listener and doesn't fight the scroll to 0.

In the disable branch, the header is removed and the reference nulled. But the view's top padding seems to have been shrunk by the header height when it was added, which I should confirm where the header is attached. I'll restore it by adding the header's measured height back before dropping the reference. I'll also reset mHoldToRefreshBarrierSetupDone and mTapToRefreshBarrierSetupDone so re-enabling sets up the barriers again.

A test should cover that a completed hold ends in kStateRefresh and starts a refresh. It should also check that toggling pull-to-refresh off and on brings back the original padding and working gestures.